When a subclass declares a field with the same name as a field in one of its superclasses, looking up a private field by name through the superclass-walking helper returns the superclass's field. It should return the most specific one, the subclass's own field, because that is what callers expect to read.

Right now getAllFieldsRec recurses into the superclass before adding clazz.getDeclaredFields(). So the list starts with the topmost ancestor's fields and ends with the object's own class. getPrivateFieldWithinSuperClasses takes the first field whose name matches. With a shadowed name, that means the outermost superclass wins, and the existing comment even documents this. That is backwards from normal Java name resolution, where the nearest declaration hides the inherited one.

The simplest fix is to reverse the order in which getAllFieldsRec builds the list. I add the class's own declared fields first and then append the recursive result for the superclass. I considered iterating the list in reverse in the lookup instead. But fixing the order at the source keeps every user of the list consistent. Any other caller of getAllFieldsRec will see the new ordering too, and that still needs a look. I also update the comment. A test should give a subclass and its parent the same field name with different values and confirm the subclass's value comes back. A second test should check that an unshadowed parent field is still found.